The airline list callback in the travel screen implements an unclearly named interface with a method that takes a plain Object. It does not match the RxJava types the other screens now use, or the current names on BankingViewModel and AppUtils. It should be a standard typed RxJava consumer of AirlineResponse. Its behaviour must stay the same: replace the shared airline list, save the fetched flag, and mark loading done.

TravelAirlinesCallback implements the interface k.a.q.c_2, and its entry point is d(Object), which casts to AirlineResponse. When the response has data, it clears TravelActivity.airlines. It hands the list to a RemoveItemsTask on the service context's executor and refills the static list. It saves the airlines flag only if the list is non-empty, logs the count, and sets activity.airlinesLoaded to true. The rest of the code is moving to io.reactivex types. ChangePasswordActivity and PaymentActivity now use CompositeDisposable and Consumer, and they read viewModel.repository instead of serviceContext. So this class no longer fits the code it is used with.

I'll implement Consumer<AirlineResponse> and rename d to accept with a typed parameter, so the subscriber can pass it to subscribe directly. The leftover cast is now redundant but harmless. The field read becomes viewModel.repository. The flag helper call becomes AppUtils.saveAirlineFetched with the same "true" argument, so I'll confirm that helper exists under that name. I'm keeping the logic as it is. A null getData() skips the update. An empty list still sets airlinesLoaded but does not save the flag. A test should feed a response with data and check three things: the static list is replaced, the flag is saved, and airlinesLoaded is true. A second test should feed an empty list and check that the flag is not saved.